The app starter's "click" step can only find elements by their visible text. Icon-only controls such as icon buttons have no text, only a content description, so a scripted -Dsteps run cannot press them. Clicking should also find elements by their description, so such controls can be driven from the command line too.

StartApp runs each step from -Dsteps. For "click" it takes every node matching hasText(argument), chooses the last one with onLast() so that a popup lying on top wins, and performs the click. A node that shows only an icon carries its label as a content description, not as text, so hasText never matches it and the step has nothing to click. The simplest fix is to widen the matcher inside the same onAllNodes call to hasText(argument) or hasContentDescription(argument). That keeps the "last match" rule, and it keeps the step syntax unchanged for users. A separate verb such as "tap <description>" would also work, but it makes the user know how each element is labelled. One verb that accepts either is simpler, and the class doc comment should change to read "click <text or description>".

One edge case: a text and a description can now both match the same argument. In that case the node that comes last in the tree wins, as before. A check should confirm that an icon button with a content description can be clicked through -Dsteps. It should also confirm that clicks by text still behave the same, including the popup case.